The default key for opening the config screen is written as the bare number 86 in both the client keybinding registration and the config-screen test. Readers cannot tell which key it is without looking it up. The key should be named, and the test should stay in step with the entrypoint.

ClientEntrypoint registers the open-config keybinding with the raw integer 86. ConfigJobsTest simulates presses with class_304.press(86) in two places: once with no player, where the press should be used up, and once with a player, where EndpointConfigScreen should open. 86 is the GLFW code for V, but nothing says so, and if someone changes one literal the other quietly drifts. I'll use the existing LWJGL constant GLFW.GLFW_KEY_V rather than add a constant of our own. It already names the key, the keybinding API expects GLFW codes, and the entrypoint and test can both import it without a new shared class.

Behaviour stays the same because the value is still 86. No edge cases change. The test keeps its existing assertions: a press with no player leaves client.screen null, and the next press opens the config screen with the DISABLED endpoint in the config. Those assertions now pin down that the named key drives the binding. I only need to add the org.lwjgl.glfw.GLFW import to both files.